CategoryLabelFormatter reads the duplicates for a database and the cached title for an id through explicit casts to Set<String> and CharSequence. Those casts only make sense against raw, untyped caches, and they hide type mistakes. Once the caches declare their element types, the formatter should read them directly, with no casts and no change in behaviour.

Right now, in three places, CategoryLabelFormatter reads from the caches and then casts the result. The extended branch and the later duplicates block both take ((CategoryCache)this.source).duplicates.get(database) and cast it to Set<String>. The title lookup takes sources.titles.get(id, null) and casts it to CharSequence. Those casts are there because the maps are probably declared raw or untyped, so get returns Object. Once duplicates and titles carry proper generic types, the casts become redundant. Removing them lets the compiler check that the values really are sets of strings and titles, instead of failing at runtime.

I'm leaving the cast of source to CategoryCache alone, because source is still a more general type. The comment that warns this cast can throw stays true. Null handling doesn't change: a null dups still falls back to an empty set, and title can still be null when no title is cached. The declarations of duplicates and titles need their type parameters, which is the real change elsewhere, and I still need to check every other reader of those maps. A test should confirm that labels with and without duplicates, and a missing title, come out exactly as before.